The avatar editing flows (take a photo, pick from the gallery, crop) build file Uris and grant Uri permissions to other apps through a general-purpose utility class. The callers are not even consistent: one presenter uses getUriFromPath and grantUriPermission, while the others use getFileUri and grantUriPermissionToApps. I want every avatar flow to get its file Uris, Uri permission grants and file-length check from one dedicated file-provider helper with one name per operation. That way camera and crop hand-offs behave the same everywhere, and this logic can be maintained separately from the rest of the grab-bag utilities.

Three avatar classes (AvatarEditPresenterImpl, AvatarEditHelper and AvatarEditPresenter) follow the same pattern. They assign a fresh avatarPath from AvatarFileUtils.newImageFilePath and turn it into a Uri through FileUtils3. They attach that Uri to a camera or crop intent and then grant Uri permission on the intent. The grant runs even when startActivityForResult throws. In onActivityResult they resolve the Uri again from avatarPath. AvatarFileUtils.isExistingFile also goes through FileUtils3.getFileLength to reject empty files.

The trouble is that this file-provider logic sits in a catch-all utility under two sets of names. AvatarEditPresenter calls getUriFromPath and grantUriPermission, and the other two call getFileUri and grantUriPermissionToApps. Whether those pairs really behave the same still needs a look. If they differ, one avatar screen could hand the camera or crop app a different kind of Uri, or grant permission differently, than the others. I want a single file-provider helper that owns getFileUri, grantUriPermissionToApps and getFileLength, and every avatar call site should use it. I could instead keep FileUtils3 and just align the names inside it. I would rather pull the file-provider concerns into their own home, because then the call sites show exactly which Uri and permission semantics they rely on.

Each call site must keep its current behaviour. A null Uri from getFileUri still has to reach the existing checks that show the storage toast and return before cropping; the new avatarPath stays assigned in that case. Resolving the Uri in onActivityResult must give the same Uri that was handed out at launch, or isExistingFile will miss the camera output. That check uses uri.getPath(), so the Uri shape matters. The gallery copy path also builds its crop input through FileUtils3 and needs the same treatment.

Other callers of the old FileUtils3 methods probably exist elsewhere, and I still need to check them before the old methods can go. A test should pin three things down. Calling getFileUri twice on one path gives equal Uris. A path that cannot be mapped gives null rather than throwing. getFileLength returns 0 for an empty file, so isExistingFile rejects it.